The horizontal paged grid used in the personal centre does not work as a real fragment page today. Its page view is built in a method the fragment framework never calls, it is placed with layout-param and spec types whose names are unclear, and it points at page layouts that are not the personal centre's ones. As a result the horizontal pages probably come up empty or do not build at all. I want each page to inflate the personal centre grid layout (with or without the shine variant depending on the pager's auto-size setting), fill its items and restore focus and the focus slide properly.

Right now PageFragment builds its page in a(LayoutInflater, ViewGroup). Fragment's view hook is onCreateView, which also takes a Bundle, so this two-argument method is probably never called by the framework, grid stays null and no items are ever added. The comment already warns that refreshItems must not run before grid is set, so the only real way in is the lifecycle hook. I'll make it a proper onCreateView override with the savedInstanceState parameter and import Bundle.

The item placement uses a type aj built from MarginLayoutParams, with fields b and a filled from s.a(...). The names are unclear, but from how they are used this is GridLayout.LayoutParams with columnSpec and rowSpec set from GridLayout.spec. I'll write it that way, keeping the column index on the column spec and the row index on the row spec, and keeping the cast to MarginLayoutParams, since item views still have to carry those params. The vertical page fragment next door needs the same treatment, so I'll keep the two consistent.

The slide calls are the same sort of problem. b() runs at the start of a refresh, a() runs after the children are added, and c() runs when there is nothing to focus: either no earlier index was found or the child at that index is missing. I'll call onChildrenAdded after adding the children. For both the start of a refresh and the no-focus cases I'll hide the slide with showSlide(false), because in each of those the slide should not show over a stale or missing item. I still need to check that FocusSlideLayout offers those two methods with that meaning.

For the layout, the page should inflate page_personal_center_grid_horizontal when pager.autoSize is set and page_personal_center_grid_noshine_horizontal when it is not, instead of the grid_page pair keyed on useCompactLayout. The grid gets its pager and edge-focus setting by assigning MeanGridLayout's pager and focusWrap fields directly rather than through setters. I need to check that those fields are reachable from this package, that autoSize exists on the pager, and that both layouts contain R.id.grid and R.id.slideLayout. Scale, column and row counts are set exactly as before.

A test should create the fragment through the normal lifecycle and check that onCreateView returns a view whose grid holds one child per adapter item. Each child's column and row spec should come from gridPageSource. It should also check that refreshing with no prior focus hides the slide, and that when a prior focus exists, focus lands on the child at that index after the post.